The download service and the welcome screen carry dead code. There is a progress percentage that is computed for every chunk read but never used, a throwaway local for the progress value, and an unreachable fallback return in the HTTP helper. This clutter should go, with behaviour left exactly as it is.

In the zzds download loop, each chunk read from the stream updates count. It also recomputes mData as 100.0*count divided by updateTotalSize, but nothing reads mData. The message sent with what 101 carries count in arg1. The handler copies msg.arg1 into a local prograss, passes it to welcomeActivity.updateProgressBar, and uses it nowhere else. I am dropping mData and its declaration, and passing msg.arg1 straight through. I am not switching arg1 to the percentage, because updateProgressBar is probably scaled against updateTotalSize, which ShowProgressBar receives. Changing the unit would alter what the bar shows.

In welcomeActivity, the catch block wraps returning eo.toString() in a try/catch that can never catch anything. The trailing return "" after the finally is then unreachable. I am returning the string directly. The finally block still shuts down the connection manager. Callers still get the exception text on failure, and the comment there says they match "true"/"false" inside it. For both files, the check is that progress updates and error returns stay the same.